Some view IDs are read from R.ViewIds while others come from the standard R.id. That leaves two sources for view IDs across bindings and adapters. All view lookups should use R.id so there is one consistent, conventional place for view identifiers.

In this binding, guideLineRegisterMeterMenu and textRegisterMeterMenuSemicolon get their IDs through an imported ViewIds class (com.belmerix.pmd.R.ViewIds). The other lookups already use R.id. Each lookup passes the integer to ViewBindings.findChildViewById and breaks out of missingId when it gets null, so a wrong source would make bind throw for a required view. It is unclear why R.ViewIds exists at all. The other bindings and adapters (CustomSpinnerBinding, ActivityWarrantyInfoBinding and more) mix the two sources the same way.

I switch both lookups to R.id and drop the now-unused ViewIds import. I prefer this to a static import, because R.id is what the rest of the project already uses. The break-on-first-missing order stays the same. Comments that describe the split between the two sources elsewhere need rewriting. A test should inflate each layout and confirm bind succeeds, meaning every required view, including the Guideline, resolves.